The back-navigation test in ExitAndBackTest is unreliable. Its second bar click, on the tab-list button, can be ignored because it follows the tools click too quickly in real time. The test should reliably open the tab list so that its back-press sequence is actually exercised.

The test clicks R.id.i0 to open the tools, idles the looper for 600, and then clicks R.id.hu to show the tab list in R.id.cu. The bar drops any click that arrives within 500 ms of the previous one. That check runs on wall-clock time, so advancing Robolectric's idle clock does nothing for it. In real time the two clicks land almost together, the second one is discarded, and the tab list may never appear. The count taken in listShown, and every back step after it, then no longer tests what it should.

I see two fixes: make the debounce read a clock that Robolectric controls, or wait out real time in the test. Changing app code for the sake of a test is more invasive, so I'll sleep 510 ms before the second click, just over the 500 ms window. The method then has to declare InterruptedException. The test should still check that the tab list is shown before the back presses start.